The house-identify and personal screens request runtime permissions using bare literal request codes, 16 for capture and 256 for album pick. The activities have to recognise these same values when handling the permission result, and the bare numbers make that match easy to break. These codes should come from one shared, named place.

Today HouseIdentifyPresenterImpl and PersonalPresenterImpl both call requestPermissions with the literal 16 for the camera and storage request, and 256 for the storage-only pick request. The comments next to them already say the activity must check for these same numbers in its permission-result handler. Because the values are duplicated across two presenters and their activities as magic numbers, a typo or a one-sided edit would quietly stop the activity from resuming capture or pick. I'll switch both presenters to shared constants in MineConstants: REQUEST_CAPTURE_PERMISSIONS for capture and REQUEST_PICK_PERMISSIONS for pick. I'm not inventing a new per-presenter constant, because the two screens use identical codes and one shared definition keeps them aligned.

The constants have to keep the values 16 and 256. That way any handler still comparing against literals keeps working. The activities' onRequestPermissionsResult still needs a look so they can use the same constants, and their comments should be updated too. The pre-API-23 branch, which shows the denied dialog, stays as it is. A test should check that each request path passes the matching constant and that the result handler routes each code correctly.